In CompressStateUpdater, the two input-layout helpers are named validAction and invalidAction. Those names suggest one field only ever shows success and the other only shows failure. That is wrong. Each helper is driven to normal, valid or error depending on the state, and each is tied to one of the two size inputs: the minimum (lower) limit and the maximum (higher) limit. Anyone reading or wiring up the updater is misled about which helper goes with which field. Please rename them, along with the constructor parameters and the explanatory comments, to reflect which input each controls. Behaviour must stay identical.

Right now run() reads minCheck.state and maxCheck.state and sets actionButton's enabled state. It then updates the two InputLayoutHelper fields. The one called validAction always follows the min input. It gets setNormal when min is unset, setValid when min is set, and setError with ip_error_more_than_max when max < min. The one called invalidAction always follows the max input in the same way, and gets the ip_error_less_than_min message on conflict. Both helpers receive setNormal, setValid and setError depending on the branch. So the valid/invalid naming says nothing true about what either one does. The names seem to describe an outcome, when really they identify which field's layout is being updated.

I'm renaming them lowerHelper and higherHelper, matching the minimum and maximum inputs. The alternatives were minHelper and maxHelper, or adding the helpers to SizeTextWatcher. I'm keeping this a pure rename so the change stays contained and behaviour is clearly unchanged. Lower/higher still lines up with minCheck/maxCheck. The fields are public final, so the rename touches their declarations, the constructor parameters and assignments, and every call site in run(). The comment about the both-zero branch "falling through" also names the field, so it needs the new name or it will point at nothing.

The control flow must stay exactly as it is. In the both-zero and min-only branches, execution falls through to the trailing setNormal on the higher helper. The max-only, both-set and else branches return early. Equal values still pass, because the error only fires on max < min. Nothing about the ordering or the returns changes.

Callers that construct CompressStateUpdater pass the helpers positionally, so they still compile. I should probably check that they pass the min field's helper first. Any code that reads validAction or invalidAction directly would break, so I need to search for those names across the project. A test should pin down each state combination. When both are zero, the button is disabled and both helpers are normal. Max-only gives lower normal and higher valid. Min-only gives lower valid and higher normal. Both set with max < min shows the two specific error strings. Equal values enable the button with both helpers valid.